The guide-page listener that plays the tutorial animations as the user swipes between pages is hard to read and carries dead weight. It has a misspelled field (animationRoatate), a method called animal that plays the page's animations, an odd brace layout in the page-0 branch, and state that is written but never read: a stored Context and a preIndex counter. I want this class tidied so its names say what they do and unused state is gone. The animations each page plays must stay exactly as they are.

The listener loads four animations in its constructor from the passed Context, then plays them on page selection. onPageSelected calls a private method named animal, which switches on the position, starts the right animations on the right ImageViews, and clears leftovers on images from other pages. The Context is kept in a field, but nothing after the constructor uses it. preIndex is assigned at the end of animal and never read. The name animationRoatate is a typo, and animal does not describe what the method does.

My plan is a pure cleanup. I rename the typo field to animationRotate and update its two uses, the load and the start in case 3. I rename animal to playAnimation and update the call in onPageSelected. I drop the context field and its assignment, since the constructor's parameter is enough for loading the animations. I drop preIndex and its assignment. I also join the split `if (...) {` in case 0 onto one line. All of these names are private or package-private, so the remaining references to check are probably only inside this class. I still need a quick search across the project for any reader of imageViews' sibling fields, just in case something touched preIndex.

I keep the behaviour the existing comment describes. Other pages only clear their own animation rather than cancelling it, because animationFloat is one shared object that may have just started on this page's image. Sharing that object and the clear-not-cancel pattern both stay untouched. A test, if any, should check that selecting each page still starts the same animation objects on the same image indices. For example, page 3 should start the rotate animation on image 2, the float on image 3, and left-to-right on image 5.